The Word export code is hard to follow because several local variables have names that describe something other than what they hold. The height of the tallest row is called a width, the overflow to remove is a generic temporary, the first visible row of a merged cell has a cryptic abbreviation, the effective row span carries a misspelling, the font style flags have an unclear name, and the sibling table exporter counts hidden rows under a column-sounding name. There is also a leftover unused rectangle. I want these names to say what they mean, with export output left exactly as it is.

The table-height estimation in the exporter walks the clipped page's rows. For each row it sets the row height and adds the real height to a running total. It also remembers the largest real height and that row's index. The largest height lives in a variable named mostWidth, even though it is compared against realHeight and later used to shorten a row's height. After the loop, the amount by which the table exceeds the printable page height, plus two pixels for Word's border, is rounded up into tmpHeight. Only the remembered row is then reduced by that amount. A reader has to reconstruct that mostWidth is really the tallest height and tmpHeight is the amount cut. I'll call them tallestHeight and cutHeight.

The same problem shows up in other places. When cells are added, sCr is advanced past zero-height rows inside the cell's span to find the row the cell really starts on. It is then used both for addCell and for tracking the returned startRow, so realRowIndex fits. In the cell-building code, tureRowSpan is the row span minus rows whose height equals zero. It is a misspelling and becomes realRowSpan, which matches the comment about the span after removing zero-height rows. In frFont2RTFFont, word_dispose holds the style chosen by the switch, with the shadow, strikethrough and underline flags added to it, so fontStyle is the honest name. The sibling table exporter has a matching problem. Its colHide counts deleted rows that sit above footerGrid, so hiddenRowCount is the better name there.

I'm choosing plain renames rather than restructuring, even though the code invites it. The font flags could be OR-ed instead of added, and the tallest-row search could be pulled into a helper. Either would risk changing behaviour in a cleanup that should be output-neutral. The addition of style flags works today because each flag is added at most once, and I'm not touching that arithmetic. The only structural tweaks are small. The RtfFont is returned directly instead of going through a temporary font variable. The Rectangle rec2d in the image-painting method is dropped, because it appears to be unused there. I still need to confirm that nothing later in that method reads it before deleting it.

For edge cases, I have to make sure no new name collides with a field or an outer variable in the same scope. That matters most for fontStyle and tallestHeight, since a field with the same name would be silently shadowed, so both still need a look. The initial values must carry over exactly. tallestHeight starts at 0, rowIndex still starts at the last row, and cutHeight is still rounded up only when scaleHeight has a fractional part. Every use site has to change together, especially the setHeight call that combines tallestHeight and cutHeight with CAL_ROW_HEIGHT_ARG.

Nothing outside these methods should need to change, since all of these are locals. The table exporter subclass gets its own rename in the same pass for consistency.

A test should pin down that the output is unchanged. When a table overflows the page, only the tallest row gets height (tallest − ceil(overflow)) × −CAL_ROW_HEIGHT_ARG and the other rows keep their real heights. A merged cell spanning leading zero-height rows should be placed at the first nonzero row, with a row span reduced by the number of zero-height rows. A font that is bold, shadowed, struck through and underlined should produce the same combined style value as before. In the table exporter, footerGrid should still be reduced by the number of hidden rows above it.